MailHandler ignores the port it is constructed with and writes its host and auth settings into the JVM-wide system properties, where they leak into unrelated mail sessions. It should send to the port it is given, and its settings should not leak. The MailTest suite should check that the given port is honoured.

Today MailHandler builds its session straight from System.getProperties(). It puts mail.smtp.host there and never uses its port argument. The MailHandler test in MailTest passes 25 and only reaches GreenMail because the test has already set mail.smtp.port in the system properties. Once MailHandler keeps its own Properties layered over the system set and puts the port it was given into them, the test must pass the real port, smtp.getSmtp().getPort().

Passing the right port is not enough on its own. A leftover mail.smtp.port in the system properties would still let the test pass even if the handler ignored its argument. So I clear that property before building the handler. The test then only succeeds if the argument is used.

Each test sets mail.smtp.port itself, so clearing it here should not affect other tests. SendMail still reads the port from system properties, so the class comment has to say that MailHandler is given the port while SendMail takes it from the system properties.